The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or inside a sheet that is not showing. Some call sites also idle the main looper afterwards and others do not, so follow-up work may or may not have run before the next assertion. I want every press in the wallet, metro and home tests to behave like a real tap, with the same handling everywhere, so a test fails when the screen would not actually let the user do it.

Right now the wallet tests press things in two ways. Most call sites fetch a view with view<View>(activity, name) or sheetView<View>(host, name)!! and call performClick(). The terms-of-use check in the wallet test follows it with idle(), and the rest do not. HomeTest and MetroTest have the same mix: the promotion dismiss, the out-of-service OK and the bus-pass tile each pair performClick() with idle(), while the switch-city OK button and the metro payment and cancel buttons do not. performClick() only calls the listener. It does not care whether the view is shown, enabled or attached, so a test can pass on a screen that a user could not get through.

The cause is that there is no shared way to press a view, so each test decides for itself whether to idle and never checks that the view can be pressed. I plan to give AppDriver a single tap(View) helper and route every press through it, in the same way that view, find, waitFor and idle are already shared there. My intent is for tap to refuse a view that is not shown or not enabled, then click it and idle the main looper. That way every call site gets the same guarantee and nobody has to remember to call idle(). In MetroTest the row helper clickRow becomes tapRow, so list rows follow the same rule.

I could keep performClick() and just add idle() where it is missing. That fixes the timing but still lets the tests press views the user cannot reach, which is the part I care about most. Espresso-style click actions would also check visibility, but these tests run under Robolectric and are built on AppDriver helpers. A small helper in that style fits better than bringing in a different driver.

Because tap takes a View, the explicit type argument can go: tap(view(wallet, "layoutTermsOfUse")) lets Kotlin infer the type from the parameter. The same applies to findViewById(id(...)) in MetroTest and HomeTest. The sheet lookups keep their !!, since a missing sheet view should still fail loudly. Several assertions read shadowOf(activity).nextStartedActivity straight after a press, for btnTransactionHistory, btnRedeemTummocMoney and btnMakePayment. Those still work because the click runs synchronously, and idling afterwards does not drop the queued intent. Async results such as the redeem dialog, the promo finishing and the error message stay behind waitFor.

Some cases need care. cbWallet and cbUpi live in a bottom sheet, so the sheet has to be laid out and visible when they are tapped. sheetLoaded is already waited on first, so this should hold. In pay(), the terms checkbox is ticked only when it is visible, and btnGo presumably depends on it being enabled, so a stricter tap will expose any case where the button stays disabled. In HomeTest, the import of idle becomes unused and should go. WalletTest still imports idle, and I need to check whether anything there still uses it before deciding whether to drop that import too. The remaining MetroTest call sites also need converting.

The test classes themselves are the check: the assertions after each press stay the same, so they should all still pass with tap in place. The one behaviour I want them to pin down is that a press on a hidden or disabled view now fails instead of quietly running the listener. The helper's own check should make that failure clear, rather than a later assertion failing on state that did not change.